In HomeActivity, three places turn an Easemob username into a system user id and then look up the matching FriendList row. They are the stranger check on incoming messages, the message-received handler, and the loop over the username list. Each one uses throwaway locals named s1 and s3, which say nothing about what they hold. A reader has to trace the calls to learn which value is the Easemob name and which is the system user id. I'd like these locals to have descriptive names so the conversion is obvious, with no change in behaviour.

All three sites follow the same pattern. They parse the Easemob username (username, from, or usernameList.get(i)) into a long called s1. They pass s1 to EasemobConstantsUtils.getSysUserId, which gives a long l. They turn l into a String called s3. Then they query FriendList where "userId" equals s3. The names s1 and s3 hide the one fact that matters here: the database column holds system user ids, not Easemob names. It is easy to mix them up, and nearby code such as the later `aa` computation in the list loop repeats the same conversion with equally vague names.

I'll rename s1 to easemobUserName and s3 to sysUserId at all three sites. The where clause then reads as comparing userId to the system user id. I'll leave l alone, because it only lives between the two named values. I also won't pull out a helper for the parse-convert-lookup step yet, even though three copies point that way. The message-received site has a comment saying a NumberFormatException from the parse ends handling in the outer catch after the unread label has already been updated. A helper could blur that control flow, and this change should stay a pure rename. The later `aa` and `s` locals in the list loop probably deserve the same treatment, but I'll handle them separately.

Because this is only a rename, the edge cases stay exactly as they are. A non-numeric name still throws from Long.parseLong at the same point. A null FriendList result still takes the stranger or fetch branch. The query column and the values passed are identical. I need to check that no other local in these scopes is already called easemobUserName or sysUserId, so there is no shadowing or redeclaration. The names must also stay unique within each block, including inside the for loop.

No test should see any difference. If someone wants a regression check, it should confirm three things. An incoming message from a known friend still takes the friend branch, and one from an unknown id still takes the stranger branch. A numeric sender maps through getSysUserId before the lookup. A non-numeric sender still ends in the outer catch, with the unread label already updated.